Several classes carry names with a trailing digit, such as ScanJob2, HttpsConfig2, JsonUtils2 and PackageUtils2. The names say nothing about what the classes do, and they suggest a first version that does not exist. Readers of ScanService and the cloud code cannot tell from a reference what kind of object is involved. These classes should have names that describe their role. Behaviour, threading and the job-id handling in ScanService must stay exactly as they are.

Today ScanService keeps a ScanJob2 in currentJob. start builds a new ScanJob2 from the device and settings and submits its nested ScanJobTask to startExecutor. cancel snapshots currentJob and submits the nested CancelJobTask to cancelExecutor. The class works, but the name "ScanJob2" tells a reader nothing, and the same digit-suffix pattern appears in HttpsConfig2, JsonUtils2 and PackageUtils2. I'm renaming rather than wrapping or aliasing because Java has no type alias. A subclass is not possible either, since the class is final. A pure rename is the only way to get a meaningful name without a second type to keep in sync. In this file the change is just type references: the currentJob field, the local job in cancel, the construction in start, and the qualified nested names ScannerJob.CancelJobTask and ScannerJob.ScanJobTask. The logic, executors, consumer ids and returned job id do not change.

Other files must move together with this one. The job class itself has to be renamed, including its constructor, its nested task fields and its static describeException call. ConfigManager and CloudOperation need CloudHttpsConfig in place of HttpsConfig2, CloudOperation also needs JsonMapUtils in place of JsonUtils2, and the job class needs DeviceManagerPackageUtils in place of PackageUtils2. I should search for any remaining string references, such as reflection, keep rules or manifests, because the compiler won't catch those. The log tags stay "ScanJob" and "HttpsConfig", so log filters keep working. A test only needs to confirm the build compiles and that start still returns the new job's id and cancel still routes to it.